The field in ProgressSaver that holds the player's saved free-tip count is named `ticker`. That name says nothing about what it stores. A reader of IdiomGameScreen has to open ProgressSaver and read its doc comment to learn that `ticker` means "free tips". The field should have a name that states its meaning at every call site. Behaviour must stay exactly as it is: the same counts, the same spending and rewards, and the same saved preference key.

Today ProgressSaver keeps an AdCallback called `ticker`. Its onChanged persists the value, load reads the int stored under prefKey into it, and save writes it back. IdiomGameScreen uses it in several places. grantCoinsAndTips adds 180 to it. The hint tap spends one via tryUse(1) before pushing a HintDialog. The reward listener adds 2 and shows "提示+2". refreshTipButton checks hasAny() and shows count() on the red dot. The doc comment has to explain "ticker's value (the free-tip count)", which means the name itself isn't doing the job. So I am renaming the field to `freeTips` and leaving its type and behaviour alone.

I could wrap the counter behind methods on ProgressSaver, but that means more surface for no gain. A straight rename keeps every call site readable. prefKey stays "wjtp" so saved progress still loads. Renaming the key would silently reset players' counts. While in load, I am folding the temporary variable `x` into a single call, and I am rewording the class comment to name freeTips. EndlessTest touches the field directly in setup and assertions, so it changes too. The field is package-private, so any other users in the package probably also need a look. The existing test already pins the behaviour that matters: a reward brings the count to 2, the value is persisted under prefKey, a hint tap leaves 1 with the wallet untouched, and the count survives a new game.